The view-model provider methods in our Dagger modules take their factory as the generically named `ui.Provider2`. That name says nothing about its role as the ViewModel factory handed to `ViewModelProvider`. These modules should take their factory from the DI view-model package, so the wiring reads clearly and stays consistent.

In this module, `provideViewModel` takes a `Fragment` and a `Provider2<LevelsViewerLevelUpInfoViewModel>` and passes both to `ViewModelProvider`. That keeps the view model scoped to the fragment, so recreation returns the same instance. The factory type lives in the `ui` package under an unclear name, while the `@ViewModel` qualifier already comes from `com.selvetor.di.viewmodel`. I want the factory type to come from that same package under a name that says what it is. I'm swapping the parameter type to `ViewModelFactory<LevelsViewerLevelUpInfoViewModel>` and leaving the body and the fragment scoping as they are.

The same swap is needed in every module that takes `Provider2` for a view model. That includes the filters, roadblock, leaderboard, report-stream, claim-code, safety-pledge, incoming-video-call (Java), diamond, game-gift and contest-results modules. I still need to check that `ViewModelFactory` is bound in the graph, probably with the same generic binding `Provider2` had, and that it still works as a `ViewModelProvider.Factory`. A compile of the Dagger graph is the main check. A test should confirm the provided view model is still the same instance per fragment.